The generated autowired injectors for our activities, such as the one for SuggestDetailActivity, call several different helper APIs and carry a route annotation. Every injector should read its parameters through the router library's default parameter parser. They also need to survive shrinking, so that field injection keeps working in release builds.

Right now the SuggestDetailActivity injector reads the "entity" extra through AutowiredHelper.getExtra and is marked @Route. Its siblings use other helpers: Injector.getExtra in one, ParamInjector.getValue in another. The router's DefaultParamParser.parseDefault does the same job, so I'm switching every injector to that one call. @Route is the wrong marker for a class that is loaded reflectively and invoked by name. @Keep from androidx.annotation says what we need, which is that the shrinker leaves the object and its static autowiredInject alone.

The logic stays as it is: a target that isn't a SuggestDetailActivity returns early, and suggestEntity is assigned only when the parsed value is non-null, so a missing extra keeps the field's current value. For SuggestActivity, the Boolean lookup should probably use Boolean::class.java, not javaPrimitiveType, to match the other injectors. That still needs a look. Injectors for NewsDetailActivity, SelectSubjectActivity and ExerciseActivity need the same shape. A test should check that a present "entity" extra gets assigned, that an absent one leaves suggestEntity untouched, and that a non-matching target is ignored.